The bitmap-loading abstraction has names that don't say what it does. The editor view model depends on `BitmapDataSource`, while the loaders implement `BufferTracker`. The rate-us use case also exposes its store under a misleading name. I want names that match each component's real role, so readers and DI wiring stop guessing.

Right now `RemoveBgEditorViewModel` takes a `bitmapDataSource` typed as `BitmapDataSource`. The concrete loaders, `AppBitmapLoader` and `ResourceBitmapLoader`, implement `BufferTracker`, which says nothing about loading bitmaps. I'm giving the interface a loader name and having both loaders implement it. The view model's import and constructor type follow that name. I'm keeping the parameter name `bitmapDataSource` rather than renaming it. That keeps construction sites, including any that pass it by name, unchanged for now. Whether a separate `BitmapDataSource` type still has other users needs a look before I delete it.

The same cleanup reaches the rate-us path. `rateUsExportedUseCase` exposes its store as `preferences`, but it is really a repository. The view model therefore calls `setExported(true)` through `repository`. The use case's property has to change alongside this.

Behaviour should stay the same. A test should pin that an export failure returns before `setExported(true)` is reached. It should also pin that a share failure still lets that call run, as the nearby comment says.